The contract interface that tab-hosted pages implement is named after "interception", but all it does is tell a page whether to show its own toolbar. The misleading name confuses readers of RefreshSingleWebViewFragment and of the tab host. Rename it to describe toolbar visibility, with no change in behavior.

The interface InterceptToggle in com.melvelia.main.ui.contract declares one method, setToolbarVisible(boolean). Its own doc comment says it is a page that can be told, before its view is created, whether to show its own toolbar. CustomTopTabsFragment calls it through a helper named disableInterception, whose comment says pages inside tabs have "interception switched off". Nothing here concerns interception. The name is simply wrong, and it makes readers look for some request or touch interception that doesn't exist.

I'm renaming the interface to ToolbarToggle rather than renaming the method. The method name is already accurate, and keeping it leaves every implementation body alone. In RefreshSingleWebViewFragment, only the import and the implements clause change. The tab host gets the same import swap, plus a helper renamed to hideToolbar with an updated comment. The instanceof check and cast should keep the same logic. Any other implementer or reference to the old name probably needs the same update, so I still need to search the project for it. A compile is the main check. An existing test, if there is one, should keep confirming that tab-hosted pages receive setToolbarVisible(false).